Logging calls across the app are inconsistent. Some use a `Logger` class, some use `Logger2`, and they gate on different checks such as `level()`, `getLevel()` or `sinkCount()`, through different entry points. Every debug/info/warn call site should go through one logging facade with one uniform guard, so that log output behaves predictably everywhere.

Right now the non-null-location branch in `SwitchLambda` logs the last known location only when `Logger2.level()` is above 0, and it writes through `Logger2.log`. Elsewhere the same intent is spelled `Logger.getLevel()`/`Logger.debug`, `Logger2.getLevel()`, or `Logger2.sinkCount()`/`Logger2.sink`. Because of that, whether a message appears depends on which variant a call site happened to use. I'm settling on `Logger2` with a `treeCount() > 0` guard and the level-named methods (`debug`, `info`, `warn`, and `tree.logError` for throwables). Here the message is a diagnostic, so `debug` fits. The leftover `!Intrinsics.areEqual(null, Boolean.FALSE)` term is always true, and I leave it as it is to keep the edit narrow.

The rest of the behaviour stays the same. A null location is still ignored, and `deliverLocation` is still called with the same callback. Every other call site needs the same treatment, including swapping the `logging.Logger` imports for `Logger2`. The old `level`/`sinkCount`/`log` members are probably unused afterwards and worth a look. A test should check that the location message is emitted at debug only when a tree is planted, and that delivery happens regardless.